The dialogs package still looks up Java types, packages and names through ResourceLoader. These helpers belong with the diagram and UML model code. The exception-adding dialog should find java.lang.Throwable through the shared Java/UML bridge, so the dialogs stop depending on ResourceLoader and there is one place for lookups.

Today AddExceptionListener asks ResourceLoader.findType for java.lang.Throwable in the dialog's project. It wraps that type in an ExceptionTypeFilter so the class picker only offers throwable classes. ResourceLoader is probably being emptied of these helpers across the dialogs package. ClassCycleFilter, PropertyNaming and PackageSelectionFilter move to UMLJavaBridge, ModelHelper or UMLModelHelper in the same way, so this listener has to follow. Otherwise it keeps the package tied to the old class.

I use UMLJavaBridge.findTypeByName with the same project and the same fully qualified string. That matches how ClassCycleFilter resolves names, rather than going through findJavaType, which takes a UML Type. It needs the import from com.obvelin.uml.diagram. I still need to check that findTypeByName returns the same result as before when the type cannot be resolved, because the filter is built straight from it. A test should open the dialog on a project and confirm that the picker shows only Throwable subclasses.